The test for the empty-token popup only covers setting the reminder and pressing Close. It never checks the "Other games" path on that popup. That path should list a card for each game in the catalogue, each with its own artwork, and each card's download button should open that game's store page. After that, leaving the popup from the following screen must still end the gate with completion false and finish the activity. The test should cover this whole flow, so that a regression in the cross-promotion screen on the no-tokens gate gets caught.

Today the test starts the game with tokens on and waits for the gate's empty popup. It checks that the reminder alarm is set for a 24-hour period, half an hour early. Then it clicks R.id.close, idles three seconds, and asserts that the completion value is Boolean.FALSE and that the popup is finishing. It never touches the other-games button, so the card list and its store links have no coverage at all.

I want to extend this same test rather than write a new one. The setup it needs (tokens enabled, the popup open, the alarm already checked) is exactly the starting state for the other-games path. I'll rename the test method and update the class comment so they describe the wider flow.

After the alarm check, I'll click tokenButtonOtherGame and idle the main looper. Then I'll read the gamesList ViewGroup and expect two children: bardbarian plus the catalogue entry, per the message I'm writing into the assertion. Clicking the first card's downloadButton should start an activity whose data string is the Play Store details URL for dranozo.bardbarian. Robolectric's application shadow records that through getNextStartedActivity.

The card artwork or the screen may play media. To keep ShadowMediaPlayer from failing on an unknown data source, I'll set a media info provider up front that gives every source a 1000 ms duration and a 0 preparation delay.

The old close button probably isn't reachable once we've moved to the games list. So I'll idle for two seconds, presumably so the continue control becomes usable, and then click buttonContinue. The existing three-second idle, the completion-false assertion and the isFinishing check stay as they are. This pins down that leaving through the other-games screen still fails the gate instead of hanging or passing.

One edge to keep in mind is the order of started activities. The store link has to be the next started activity at that point, so I'll check the intent right after the click, before anything else launches.